The GLTile class names the size of each tile's touch square "heatArea", which looks like a misspelling of "hit area". A reader is left wondering whether it has something to do with heat maps rather than touch handling. The field and the comment that explains it should use the intended name, so the touch-target code reads clearly. Tile behaviour stays exactly as it is.

GLTile has a private static int, heatArea, set to 80. It sets the side length of the invisible Rectangle that receives touches. It is also used to compute rectOffset, which centres that square inside the scaled sprite: it subtracts heatArea from mySprite.getWidthScaled() and halves the result. The comment above that line repeats the name. The value is really a hit area, so the name misleads anyone working out how touch targets are sized.

I'm renaming the field to hitArea and updating every use: the rectOffset calculation, the two size arguments passed to the Rectangle constructor, and the comment. The value 80 and all the arithmetic stay the same, so positions and touch bounds do not change. That includes the case the comment mentions, where a sprite narrower than 80 gives a negative offset. The field is private, so nothing outside the class can refer to it. Still, I'll search the project for any leftover "heatArea" in strings or docs. No new test is really needed. Any existing check that the touch rectangle is 80 by 80 and centred should keep passing.